The metadata download class no longer compiles against the shared common library, whose API has changed. The result type's constructor parameter names, the download request's parameter names, and the way the UI scheduler is reached are all different now. The class needs to build again, with the same POST request and the same threading behaviour.

BookMultiMetadataDownload builds a POST request through urlSingleFactory.makeMemorySingle. The request carries the JSON-encoded guids, a 60000 ms timeout and a JSON content type. The response is parsed on the io scheduler and delivered on the UI scheduler. The class still uses the old names: metadataByGuid and filesNotFoundOnServer for MultiMetadataDownloadResult, requestMethod, timeout and body for UrlDownloadRequest, and UiScheduler.scheduler. The library now calls these items, notFound, method, timeoutInMilliseconds, bytesToUpload, and UiScheduler.INSTANCE.scheduler. Call sites elsewhere are moving the same way, for example the fragments and CompositionProvider.

I only rename arguments and change how the UI scheduler is reached. Named arguments stay, so each value still goes into the parameter it fed before, and the values themselves do not change. I am not adding aliases or wrappers inside the library, because the other callers are already moving to the new names. Consumers of MultiMetadataDownloadResult that read the old property names probably need a look. A test should check that the request is a POST with a 60000 ms timeout and the serialized guids as its body, and that the not_found guids end up in notFound.